Our Robolectric app tests each keep their own copies of the same small helpers. These helpers sign in Asha, tap or type into a view, read a TextView's text, collect every visible text under a view, find the overlay fragment over MainActivity's tabs, press an alert dialog button, and lay a list out so its rows exist. The copies drift apart, and every new test file adds yet another. We want one shared set of these steps in the test runner class that all test files can use, so tests read the same way and can be fixed in one place.

AppRun already drives the app the way a user would. launch() brings up MainActivity, signIn(email, password, eventPosition) walks the Login screen and picks an event, followStarted() follows started activities, and clickRow taps a row of a RecyclerView or AdapterView after measuring and laying it out at 1080 by 1920. Everything finer-grained lives in the test classes. EventHomeTest has its own texts(View), overlay(Activity), tapDialog and a reflective field() lookup. MoreTabJobsTest has asha(). ExhibitorJobsTest uses list, rows, icon, fragment, touchRow and friends through an open(email, password). Each file imports the widget types it needs for these, so the same code sits in several places with small differences.

I want to move these into AppRun as public statics so the tests can statically import them. Inside signIn, the form-filling part becomes its own signInForm(email, password). It taps sign_in_msg, types the e-mail and password, taps signup_btn, and returns the MainActivity. Tests about the login form itself can then stop before the event list. signIn calls it and then follows started activities as before. I also document that with one event the list opens it by itself. asha() becomes a one-liner over signIn with Asha's credentials and position 0, cast to MainActivity.

The new tap(root, id) settles after the click, which the old inline sequence did only after its last click. The old signIn had a single settle() after the last click, and now every tap settles, which is probably harmless but worth noting. tap also throws an AssertionError naming the resource entry when the view is not shown, because a test tapping something hidden should fail loudly rather than pass on a performClick the user could never make. type only sets text, with no settle, matching the old setText calls. The measure and layout in clickRow moves into a generic laidOut(V) that returns the view, so list(Fragment) and touchRow can chain on it.

touchRow exists for lists that react to touches rather than clicks. It scrolls to the position, lays out the list, and dispatches ACTION_DOWN then ACTION_UP at the row's centre with SystemClock.uptimeMillis times, then settles. The position must be in the adapter, or findViewHolderForAdapterPosition returns null, and that is acceptable as a test failure. press(Dialog, which) has to handle both the support v7 AlertDialog and the platform android.app.AlertDialog. EventHomeTest's version cast only to the support type, which would break on platform dialogs.

fragment(manager, type) recurses into child fragment managers, skipping nulls and fragments that are not added, and guards against getFragments() returning null, which the support library can do. texts keeps EventHomeTest's semantics: invisible subtrees contribute nothing, and texts are trimmed. overlay now casts to FragmentActivity instead of MainActivity so other activities can use it. icon returns 0 for a hidden connect_btn, otherwise the drawable's source resource id through shadowOf. oneSignalHandler reads the init builder's field through ReflectionHelpers, which replaces the hand-rolled field() helper.

inIndia and zoneBack save and restore both the java.util and Joda default zones. Leaving either changed would leak into later tests, so callers must pair them, probably in a finally or @After. The test classes then drop their local copies and unused imports and switch to static imports. ExhibitorJobsTest's open() loses its arguments. The existing tests, unchanged in what they assert, are the check that the shared helpers behave the same.